The visit queries interface is still called MarkerQueries, and the database exposes it as getMarkerQueries, even though it reads and writes visits and backs VisitQueriesImpl and VisitDaoImpl. Rename it so the name says it holds visit queries, and keep everything compiling and behaving as before.

Today AppDatabase implements DatabaseQueries and returns its visitQueries field from getMarkerQueries(), typed as MarkerQueries. VisitQueriesImpl implements MarkerQueries, VisitDaoImpl holds a MarkerQueries field named visitQueries, and its doc comment says visits go through MarkerQueries. The field and the implementation already say "visit" while the interface and accessor say "marker", and that mismatch is the whole problem. I rename the interface to VisitQueries and the accessor to getVisitQueries(). AppDatabase changes its import and its override, and the accessor still returns the same visitQueries field.

Method names inside the interface, such as deleteMarker and queryMarkers, stay as they are here. Renaming them would touch the SQL-side names and probably other callers, and that is a bigger change. Every user of the old name has to follow: the DatabaseQueries declaration, VisitDaoImpl's field, constructor and static getter, and VisitQueriesImpl's implements clause. Kotlin callers reach the accessor as a property, so db.markerQueries becomes db.visitQueries, for example in RepositoryLayerTest. The rename changes no behaviour, so the check is that the build compiles and the existing repository tests still pass.